TypedIndexValue has two problems. A CHAR value is stored as its numeric digit value instead of its character code, so many characters give the same -1 and cannot be told apart. A null value also cannot be told apart from an empty one. Index keys should keep each character distinct and record when a value is null.

Right now the CHAR case runs the character through Character.getNumericValue before BitConverter.getBytesChar. That turns '7' into 7 and 'a' into 10, and it turns every non-alphanumeric character such as '#' into -1. Distinct characters then produce identical bytes, and that breaks lookups and ordering for index keys. I will pass the charValue straight to getBytesChar so the stored bytes are the character code: 55 for '7' and 97 for 'a'. This is a format change. Any stored index data made from CHAR values probably needs a look, or a rebuild.

For a null value, the constructor already stores an empty byte array and skips the size check. Nothing records that the value was null, so it looks the same as a genuinely empty value. I will set an _isNull field in that branch. The field and any accessor or comparison logic that reads it need adding. Tests should check that '7', 'a' and '#' each give different bytes equal to their character codes, and that a null input gets the null mark while a non-null input does not.